The user profile interactor is hard to read and maintain. Its imports and calls use short, unclear names: a subject type a_2 created with y0(), an observable type e_2, and methods B0() and b(). Nobody can tell at a glance that the class holds a profile in a subject that replays the latest value. Neighbouring interactors have the same problem. The class should use the plain reactive types and method names that the rest of the code expects, with exactly the same behaviour, so that future edits to profile state are easy to review.

Today the interactor keeps the session profile in a field typed a_2, built with a_2.y0(). getUserProfile returns userProfileSubject.b() as an e_2. getUserProfileOptional and every setter read the current value through B0(). The setters change the stored UserProfile in place and push the same Optional again through onNext. The comments say this happens even when the Optional is empty. The code works, but the names hide what these calls are. Its shape matches a replaying subject, an observable view of it, and a read of its current value, so I will use the readable rx.subjects.BehaviorSubject and rx.Observable.

The rename maps directly: BehaviorSubject.create() for y0(), asObservable() for b(), and getValue() for B0(). I will keep asObservable() rather than returning the subject itself. That way callers still cannot call onNext on the profile stream, which matches what b() returned before. The Optional type already comes from com.annimon.stream, so it stays. The bodies of setBlocked, setPhotoConfirmedExpires, setPhotoConfirmedSubscribed and the copy-or-store logic stay the same. Only the accessor names change, so the in-place mutation and the unconditional re-emit behave exactly as they do now.

Other code has to move with it. The UserProfileInteractor interface probably declares getUserProfile with the old observable type, so it needs the same return type; that still needs a look. Subscribers such as the search screen interactor now call subscribe on the result. The search screen, payment history and AppData classes need the same rename so the types agree across the app. One edge case needs a note. The subject starts with no value, so getValue() before the first set probably returns null, and the setters would then fail on value.ifPresent. This rename does not change that, but it deserves a separate look rather than being hidden here.

A test should fix the behaviour in place. After a profile is set, a new subscriber to getUserProfile should receive it at once. getUserProfileOptional should return the same Optional. Each setter should update the stored profile's field and cause exactly one new emission of the same instance. When the stored Optional is empty, a setter should still emit without changing anything. The copy path should keep fields that are not listed when a profile already exists.